Loading or saving a mission file can leave the file open. If reading the JSON fails partway, or writing or flushing the output throws, the reader or writer is never closed. Handles should be released whether or not parsing or writing succeeds, so repeated failures don't accumulate open files.

The read path in MissionFile calls gson.fromJson on the passed reader and then closes it. The write path calls write, flush and close on the writer, one after another. If fromJson throws on malformed input, or write or flush throws an IOException, execution never reaches close, and the underlying stream leaks. The comment says callers catch failures and return an empty Mission, so this failure path is probably expected to happen. That makes the leak real, not theoretical.

I'll wrap the parse, and the write plus flush, in try/finally with close in the finally block. That keeps the current contract of closing a caller-supplied stream inside the method. Try-with-resources would need me to restructure around parameters I don't own. A fromJson result of null still goes to getMission outside the try and throws as before. Tests should check that the reader and writer are closed when parsing, writing or flushing throws.